In the memory card settings screen, the subscription to the format SD card button's clicks is never released. It outlives the fragment's view, keeping the old view and fragment alive and possibly opening the format dialog after the screen is gone. It should end when the view is destroyed.

Today the setup code subscribes to binding.tvFormatSdCard.clicks(), debounces for 300 ms, switches to AndroidSchedulers.mainThread() and calls showFormatConfirmDialog(). The Disposable that subscribe returns is dropped. Nothing ever disposes the chain, so the subscription holds the old binding and fragment after onDestroyView. A tap caught just before the view goes away can still fire after the 300 ms debounce, against a fragment whose view is gone.

I'll keep the returned Disposable and dispose it when viewLifecycleOwner's lifecycle reaches ON_DESTROY. I use a LifecycleEventObserver there because it ties cleanup to the view's own lifecycle without touching other methods or adding a field. A CompositeDisposable field would also work, but I would have to clear it in onDestroyView myself. The fragment lifecycle is the wrong scope, since it outlives the view. A test should check that after the view is destroyed, a pending debounced click no longer opens the dialog.